When a task-info request carries a count_source, the request URL is sometimes wrong or the call fails outright. This happens when the already-built URL contains a '%'. The URL should keep exactly what was built and signed, with count_source added once at the end.

In both branches, checkurl[0] is first filled with String.format(checkurl[0], md5Secreate) plus the userid, and in one branch the source. When count_source is non-empty, the code runs String.format(checkurl[0], md5Secreate) a second time on that finished string before appending count_source. By then the placeholder is gone, so the second format does nothing useful. It only leaves the URL unchanged while it contains no '%'. If the source value or anything else in the URL holds a '%' (URL-encoded text, probably), the second format could mangle it or throw. That would break the request only in the count_source case.

The fix is to append "&count_source=" plus count_source to checkurl[0] as it already is, in both branches. I keep the signing and the isEmpty condition exactly as they are. The same double-format pattern appears in several other request builders, so they need the same change. A test should build a URL whose source contains '%' with a non-empty count_source. It should check that the URL matches the singly formatted URL with count_source appended exactly once, and that an empty count_source adds nothing.